The chat screen calls single-letter methods on its RecyclerView and LinearLayoutManager, which are unclear and probably not part of the public support-library API. The chat list should still open anchored at the bottom and jump to the newest message, using readable public calls.

In initRecyclerViews the layout manager gets a(true), and the refresh runnable calls a(mergedList.size() - 1) on both rvSimpleChat and rvChat after setting messages on the adapters. These names are unclear. From how they are used, they most likely mean stacking the list from the end and scrolling to the last item. So I will call setStackFromEnd(true) and scrollToPosition(...) instead, with the same arguments, so the behaviour stays as it is. I prefer scrollToPosition over smoothScrollToPosition because the current call probably jumps straight there and should keep doing so.

An empty mergedList gives position -1, the same as now. I will not add a guard here. The same renaming runs through other screens, such as AskFragment, ScheduleFragment and CourseDataListActivity, so the rest of the project still needs a look for similar calls. A test should check that after setMessages the last item is visible in both lists.